On the address search screen, tapping a suggestion that has no coordinates (for example a city or district-level entry) still passes it back as if it were a usable address. The screen also leaves its POI and suggestion search objects alive after it closes. Only suggestions with a location should be selectable, and both searches should be cleaned up when the screen goes away.

The suggestion list's click handler on each row checks the "type" extra and then passes `suggest.get(postion).key` along to `AddAddressActivity` or back to the caller. It never checks whether the suggestion has a location. Baidu suggestions can have a null `pt`, and I expect the receiving side to read coordinates, so it probably ends up with no location or fails outright. The simplest fix is an early return in `onClick` when `pt` is null, which makes tapping such a row do nothing. I could hide those rows when the adapter is filled instead, but that touches more code, and the guard keeps the change local. Someone still needs to check whether the list should drop them later. A test should confirm that tapping a row with a null `pt` starts nothing, while a row with coordinates still behaves as it does now.

Separately, `mPoiSearch` and `mSuggestionSearch` are created for the activity but never released. I'll add an `onDestroy` override that destroys both before calling super. I'm assuming both fields are always set up in `onCreate`; if either can be null, the override needs a null check.